The shop list screen's request code uses local names that mislead. Both the category fetch and the shop-list fetch name their Retrofit call "mService", which reads like a service field and not like a local call object. The synthetic "all shops" entry is named as if it were a todo-type bean. Anyone reading or changing the request flow has to work out what each variable really holds. The names should say what the values are, and behaviour should stay exactly as it is. The aim is readability, in line with similar naming cleanups elsewhere in the shop screens.

In getCategoryList, a local Call<CategoryShop> named mService is assigned either from getCategorySign with the three signer values or from getCategory, and then enqueued. In getShopList, a local Call<ShopList> also named mService is created from getShopList(category). Any previous shopListCall is cancelled, the new call is stored in shopListCall, and then it is enqueued. The "m" prefix usually marks a member field. These are locals, though, and they hold a call, not a service. A separate local called service already holds the IShopList instance, so two names suggest "service" for different things. In the response handler, the prepended CategoryDatum("all", "全部商铺") is named todoTypeBean, which says nothing about its role as the "all" category.

I am renaming them to categoryCall, listCall and allCategory. I considered making the shop-list call a field directly, but shopListCall already does that job and the cancel-then-replace order has to stay the same. So a plain rename is the least risky change. Renaming shopListCall itself is unnecessary because it already reads well. Each name is local to its method or anonymous callback, so nothing outside these methods refers to them. The only care needed is to catch every use inside a method: the assignment in both branches of the logged-in check, the enqueue, and the hand-off to shopListCall.

Behaviour must not change. The "all" entry is still added first, ahead of the server categories. The signed and unsigned requests stay the same. A stale shop-list call is still cancelled before the new one is kept. No new test is strictly needed. A compile plus the existing tests should do, and ideally a quick check that the category list starts with "all" and that switching categories quickly still cancels the earlier request.